The LocationPanel constructor stores `this` in a local alias, `panel`, and every anonymous button listener reaches the panel's fields and methods through `panel.` instead of using the inner class's normal access to its enclosing instance. The alias adds noise, suggests that inner classes can't reach outer state on their own, and doesn't match how similar dialogs and panels are being cleaned up. I want the alias gone and the listeners to use the panel's members directly. Every button must behave exactly as it does today: transfer, detach, add, edit and delete.

At the top of the LocationPanel constructor there is `final LocationPanel panel = this;`. A comment explains that the anonymous listeners reach the panel's fields through this reference. Each ActionListener for transferring or detaching a study, adding, editing or deleting a location, and transferring or detaching a specialist then writes `panel.locationsPanel`, `panel.studiesPanel`, `panel.specialistsPanel`, `panel.owner`, `panel.updateButtons()` and `panel.refreshTables()`. The alias and the implicit reference point to the same object. An anonymous class inside a constructor already captures the enclosing instance, so the local variable adds nothing. It looks like a habit from code that needed an effectively-final local.

The goal is to delete the alias and write bare names: `locationsPanel.getSelectedRow()`, `new LocationEditDialog(owner)`, `updateButtons()` and so on. I'll reword the comment to say the listeners use the implicit outer reference instead of removing it outright. The same cleanup is happening in ServerSettingsDialog, LoginSettingsDialog, PriceImportDialog and ReportPanel, so this keeps the style consistent across them.

In those dialogs the enclosing instance is sometimes passed as an argument, and there `ServerSettingsDialog.this` is used because a bare `this` inside an anonymous listener would be the listener itself. That doesn't come up in the listener bodies I'm changing. Every use of `panel` is a field read or a method call on the panel, never the panel passed as a value. So bare names are enough and `LocationPanel.this` isn't needed.

The one real risk is shadowing. If an anonymous ActionListener or its supertypes had a member named `owner`, `locationsPanel`, `updateButtons` or `refreshTables`, an unqualified name would bind to that instead. ActionListener is an interface with only `actionPerformed`, and the listener bodies declare no such fields. Local names like `dialog`, `location`, `study`, `selRec`, `loc`, `client` and `cli` don't clash with panel members. One detail: `dialog.saved` refers to the local LocationEditDialog, not the panel, so it stays as it is. Other code in the constructor before these listeners may still use `panel.`, and that needs a look so nothing refers to a variable that no longer exists. The compiler will flag any leftover reference anyway.

Behaviour should stay identical. The guards are unchanged: selected row `!= -1` on the relevant tables, and `res == 1` after the delete confirmation. The re-fetch by id through `ReportHelper.getEntityById` stays. So do both sides of the study/location and client/location links, the save of the location versus the save of the study or client, and the row replacement via `changeRowInTable`. In the delete handler the selected row is still captured before the clients and studies are detached, then the location is deleted, then the tables are refreshed. The edit handler still reloads studies and specialists after a save.

There isn't much to unit-test in a purely syntactic change. A quick manual or UI check should confirm three things. Transferring a study or specialist updates its row's location. Adding a location inserts and selects the new row and refreshes the buttons. Deleting a location after confirming "Да" removes the row and clears the location column in the other tables. The main check is a clean compile with no remaining `panel.` references in this constructor.